In the habits screen, tapping a habit filter button sometimes does nothing. A second tap shortly after the first is silently dropped, so the list never refreshes for the newly chosen category. Every tap should clear the list and request habits for the selected category, or show the no-network toast when offline.

Right now `buttonclick(num)` does all its work inside a `Utils.isFastDoubleClick()` guard. When that helper flags a tap as too quick, nothing happens: the list is not emptied, `requestHabit` is not sent, and no toast appears. When someone moves quickly between filter buttons, each tap carries a different `num`. The guard probably treats them as one repeated click and drops the later one, so the user sees the old category's habits. I'll remove the guard so every tap either shows the status-100 toast when offline or calls `RefreshTop()` and then `requestMessageManager.requestHabit(personInfo.uid, num)`.

One risk is that fast repeated taps now send several requests. Reply 408 appends to the list, so replies that overlap could mix or duplicate entries. I should check how the 408 handler handles replies that arrive after a newer `RefreshTop()`. A test should show that two quick taps with different `num` values each clear the list and send their own request, and that the offline path still only shows the toast.